The billing fragments contain redundant casts. In the OpenEdge fragment, `toString().trim()` results are cast to `String`. In the Stripe fragment, new `GradientDrawable` instances are cast to `Drawable`. These trigger lint/IDE warnings and add noise. They should be cleaned up without changing behavior.

In the OpenEdge billing fragment, two done-button click handlers read text fields. One reads the referral code input and the other reads the coupon code field in the dialog. Each wraps `getText().toString().trim()` in a `(String)` cast. `trim()` already returns `String`, so the cast does nothing except trip the "redundant cast" inspection. The fix is simply to drop the cast. The resulting values, the log output and the following logic stay exactly as they are.

The Stripe fragment has the same pattern, and I'm cleaning it up in the same pass. `buttonBackground` is assigned `(Drawable) new GradientDrawable(...)` in both the gradient branch and the solid-color branch, in two places. A widening cast to the supertype is implicit, so I remove it. I'm leaving the later `((GradientDrawable) buttonBackground)` downcasts alone. The variable's declared type appears to be `Drawable`, so those casts are required. There's no behavior to test beyond the build compiling with fewer warnings.